The onboarding continue handler is still written against opaque helper types: it implements the unclear I3.a_2 interface, its entry point is a method named b(), and it starts the setup coroutine through z_2.t(U_2.j(...), null, null, ..., 3). Neighbouring handlers have already moved, or are moving, to the standard Kotlin function interfaces and the usual coroutine launch API. This one should do the same, so that it reads like the others and can be passed anywhere a plain no-argument Kotlin function is expected. Its behaviour must stay the same.

OnboardingSubmit checks the current step, which it reads once from attemptCount; only steps 1 to 3 are validated. On the setup path it builds an ActionRunner as the completion callback and starts StartEnforcementCoroutine in the view model's scope. It does this through z_2.t(U_2.j(viewModel), null, null, coroutine, 3), and the class implements I3.a_2 with the method b(). These names are unclear. NavHostLambda already passes ViewModelKt.getViewModelScope into the same z_2.t call, which suggests U_2.j is the view model scope accessor. The two nulls plus the trailing 3 look like a Kotlin default-argument mask, meaning the context and start arguments are defaulted.

I'll write the launch explicitly as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask seems to stand for, so scheduling should not change. I'll switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). I could keep I3.a_2 and change only the launch call, but the related handlers are also moving to Function0, Function1 and Function4, so mixing the two styles would leave callers casting between them.

Anything that references this class as I3.a_2, or calls b() on it, needs a look and probably needs the Function0 type and invoke(). AppCategoryItem's onClick cast shows the kind of call site that is affected. The validation flow and the branch for steps above 4 stay as they are. A test should check that invoke() on a step inside 1 to 3 with bad input sets the error and launches nothing. It should also check that a valid final step launches exactly one setup coroutine in the view model scope with the same arguments as before, including the onDone runner.